The multi-select delete on the to-do list works, but the code around it is hard to follow because of two misleading names. The adapter's selection list is called "positions", yet while the list is filtered it holds entry ids. The callback that runs after the delete confirmation is named as if it only refreshed the list, when it actually starts the deletion. Anyone reading the overlay check, the toggle logic or the delete path could easily treat ids as indices. The names should say what the values and classes really are, and user-visible behaviour must not change at all.

Right now the adapter keeps one ArrayList<Object> called selectedPositions. It fills it in two ways. When ToDolistActivity.isFiltered is true, toggleSelection, select-all and the overlay check in binding all work with entries.get(...).id. Otherwise they work with adapter positions. The comments already admit this: "the overlay check must use the same key as the selection: ids when filtered, positions otherwise". The activity's doc for ListUpdateTask also says the keys are ids while filtered and positions otherwise. So the code knows these are keys of two kinds, and only the name says "positions". From the delete menu item, the list goes to ToDoRefreshCallback. Its onOk starts a ListUpdateTask that deletes the selected entries, so "refresh" undersells what the callback does.

The cause is naming, not logic. I don't want to change how selection works. I only want the identifiers to stop lying. I'll rename the field to selectedKeys, the callback class to ToDoDeleteCallback, and its list field and constructor parameter to keys. The activity's javadoc that points at the callback gets the new class name, and the adapter's import changes with it.

The code itself suggests another route: always store ids, so the list holds one kind of value, or keep two separate lists for ids and positions. Either one would change what ListUpdateTask receives. That task still decides how to read the values based on the filter state, so I would have to rework it and retest deletion in both modes. That is a behaviour change, and this task should not carry one. A rename keeps every call site identical in meaning, and the mixed-key design stays clearly documented under a name that matches it.

I need to be careful with removal. In the filtered branch, remove is called with the id cast to Object, so remove(Object) is chosen over remove(int). In the unfiltered branch, pos is an Integer, so it also picks remove(Object). A rename keeps both expressions the same, including that cast, and I must not "tidy" it away. Select-all still clears the list first in both branches, so a second press deselects everything. The selection-mode destroy path still clears the list and resets inSelectionMode and allSelected. The callback keeps its raw ArrayList type and its empty onCancel. Each onOk still builds a new ListUpdateTask over the same list reference it got at construction. Because the adapter passes its live list, the task still sees the current selection contents.

Apart from these files, I should search the project for any other reference to selectedPositions or ToDoRefreshCallback. The activity may well read the adapter's selection field directly, and those references must be updated in the same change or the build breaks. The callback's source file moves to match its new class name, and any other importer in app.listeners needs the new import. String-based references such as proguard rules or reflection are worth a quick grep too, though I don't expect any.

Tests should pin down that nothing visible changed. Unfiltered, select-all on three entries should yield keys 0, 1 and 2, and a second press should leave the list empty. Filtered, select-all should yield the entries' ids. Toggling one entry twice should add and then remove exactly that key, not an element at an index equal to the id. After confirming the dialog, ListUpdateTask should receive the same list the adapter held, and Cancel should start nothing. The overlay should be visible for exactly the selected keys in both modes.